The page classes are moving to shared names for the wrapped page view and for their cursor state. The pager's swipe-interception check still uses the old names, so it no longer builds. It needs to keep deciding swipes exactly as it does today.

In the intercept check, a QuoteTabView with page id 1003, 1605 or 1627 blocks paging while stockPage.cursorShown is set. For other quote pages, paging is blocked when bodyView is a MyScrollView and deltaY > deltaX. A TechCycleView with id 1004 or 1604 blocks paging while cycleList.cursorShown is set. Those fields are being renamed. The wrapped page becomes contentView, matching viewGroup.contentView, which tztActivityMsg and the new text-size popup now read. The flags probably become crosshair on the stock page and cursorMode on the cycle list.

I'll switch to the new names rather than keep old-name aliases or getters, because two fields for one piece of state would drift apart. The page ids, the deltaY > deltaX comparison and the searchRect check stay as they are, so behaviour should not change. I still need to search for any other reads of cursorShown, bodyView or currentPageView. A test should pin three things. Horizontal swipes stay with the chart while the crosshair or cursor mode is on. A vertical drag inside a scrolling quote page keeps the pager from intercepting. Otherwise, horizontal swipes still page.